The item details screen has three display problems. A contact's name does not follow the user's "last name first" preference when the details are shown. The name renders in the old order until the fragment is rebuilt, even though the contact list already uses the new order. A project's details panel never becomes visible. A project contact's phone numbers land in the contact phone list and not under the project contacts. Opening a contact from the list should show the same name form as the list, and project details should show up in full.

When the fragment renders a contact, it builds the display name with contact.getFullNameWithoutCompany(_viewLastNameFirst). The flag _viewLastNameFirst is a field, and at this point it is probably set once, earlier in the fragment's life. If the user changes the naming preference, the contact list shows "Zimmer, Alice" while the details still use the stale flag. I will re-read the flag through SydavioActivity.getPreferenceViewContactNamesAsLastNameFirst(activity) just before the name is built, so every render matches the current setting. I could listen for preference changes and refresh the field, but that means registering and unregistering a listener. Reading the value at render time is cheaper and cannot drift. Other places that use _viewLastNameFirst may still need a look, but the contact render path is the one the reported title comes from.

The project branch hides all four panels: contact, company, PTM and project. It then fills _projectNameView and the phone fragments. Because _projectDetailsPanel is also set to GONE, nothing in it can ever be seen. That looks like a copy of the hide-everything block. The project panel should be set to VISIBLE while the other three stay GONE.

Still in the project branch, the work, mobile, home and fax ContactPhoneDetailsFragment instances for projectContact are added to R.id.itemDetailsFragment_PhoneList, which is the contact phone container. Those numbers belong under the project contacts, so they should go into R.id.itemDetailsFragment_ProjectContactsList. I need to confirm that this container exists inside the project panel's layout. The null and empty checks around each number stay the same, so a project contact with no fax still gets no fax row. The fragment fields _phoneWorkFragment and the others are shared with the contact path, so the code that removes them should also still be checked for this branch.

The preferences test should pin down the user-visible result. With last-name-first turned on, it taps "Zimmer, Alice" in CONTACT_LIST_FRAGMENT and captures the started ContactDetailsActivity intent. It then builds that activity and asserts the action bar title is "Zimmer, Alice". This covers the name path end to end. Project visibility and container placement would need their own assertions on the panel and the child views.